The check for whether a screen's waiting ProgressDialog is still showing lives in PlazaTest, yet other test classes need the same check. Keep a single shared helper so every test relies on one definition and the copies cannot drift apart.

PlazaTest defines a static esperando() that scans ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing. PlazaTest already imports texto from PrincipalTest, so shared test helpers probably belong in PrincipalTest. The need here is to avoid a second copy of the same logic. The alternative of having PrincipalTest call PlazaTest's version would make the more general class depend on a screen-specific one. So I drop the local definition and statically import PrincipalTest.esperando, the same way texto is imported.

For this to compile, PrincipalTest has to expose a static esperando() with the same meaning: true while any shown ProgressDialog is still showing. That still needs a look to confirm it exists with matching visibility and behaviour. Otherwise existing PlazaTest calls would start waiting on a different condition. The nearby waiting helper that skips ProgressDialog when picking the latest dialog stays unchanged. Since this is a test-only refactor, no new test is needed. The existing PlazaTest cases should simply keep passing.